The mobile OTP response parser reads the server's JSON through accessors with unclear one-letter names (`o`, `a`, `q`, `a_5`), so it is hard to see what each call does. The JSON object type is being rebuilt with descriptive method names. This parser should move to those names. The parsing results must not change: the failure path, and the handling of codes 200 and 206.

Today `parseObject` fetches the `@attributes` object with `o` and checks the backing field `a_5` for a `responsecode` key. If the key is missing, it returns a failure with errorString "Mobile OTP error." and errorCode 1. Otherwise it compares `a("responsecode").toString()` case-insensitively with "200" or "206". In either case it copies `message` and `responsecode` through `q` into `resMessage` and `statusMessage` and sets success to true. The JSON type now exposes the same operations as `optJsonObject`, the public `map`, `get` and `optString`. The old names need to go, so this class has to switch. The signup and OTP-verify parsers get the same treatment.

I am doing a straight one-for-one rename and not touching the control flow. The checks stay the same: `map.containsKey` for presence, then `get(...).toString()` for the comparison, which still works if the code arrives as a number. Since `optString` follows org.json's coercions, a missing `message` probably comes back as an empty string. A test should cover three cases. A missing responsecode should give errorCode 1 with the fixed message. Codes "200" and "206", given as a string and as a number, should set success, statusMessage and resMessage. A third code should leave success unset.